The eKYC home screen no longer compiles. Both permission dialogs, the "permission required" prompt (shown while fewer than two retries have been made) and the "permission denied" error, build their UiMessage with named arguments that do not match the parameters UiMessage declares. Several other view models have the same problem, each using its own invented names. The call sites need to use UiMessage's declared parameter names so the module builds again. The dialogs must keep their current title, message, "Not now" and "Accept" texts, request code and message types.

Right now ActEkycHome constructs UiMessage in two places. The permission-required prompt uses type 4 and carries REQUEST_PERMISSION_DIALOG. The denied dialog uses type 3. Each branch picks the below-Tiramisu or Tiramisu-and-above string for both the message text and its resource id. The named arguments are type, title, negativeText, positiveText, messageId, titleId, negativeTextId and positiveTextId. Other call sites in the project each use a different set of names for the same constructor. One uses iconRes and neutralButtonRes, another uses dismissAfterSecond and dismissAction, another uses positiveButtonId. They cannot all match a single constructor, so the cause is the call sites, not UiMessage. I align every caller to the names UiMessage declares: messageType, message, requestCode, titleText, action1Text, action2Text, showMessageText, showTitleText, positiveButtonText and negativeButtonText.

The alternative would be to add secondary constructors or aliases to UiMessage so each caller's spelling works. That would keep several vocabularies for one concept. It also would not explain the mismatched argument counts, since some callers pass a neutral button and some pass an icon. Renaming at the call sites keeps one model and lets the compiler check every use.

The mapping needs care in this file. The old title string goes to titleText. "Not now", which was the negative text, goes to action1Text. "Accept", which was the positive text, goes to action2Text. I still need to check how the dialog that consumes UiMessage treats action1 and action2. If action2 is not the confirming button, the RESULT_OK path for REQUEST_PERMISSION_DIALOG would fire on the wrong tap. The message resource id moves to showMessageText. The three -1 id sentinels go to showTitleText, positiveButtonText and negativeButtonText. They are all -1, so their order has no effect, but each value still has to land on a real parameter. I keep the two branches structurally identical so the only difference remains the string resource chosen by isLessThanTiramisu.

The denied dialog passes no title, action texts or request code. That relies on defaults in UiMessage, which are worth confirming, so showErrorDialog behaves as it did before. The other view models get the same renaming. EkycViewModel passes the first two arguments positionally and then names the rest, so its positional order has to match messageType and message. TwoFactorAuthVerificationViewModel's old messageText becomes message. Its old icon and neutral-button slots do not exist on the class, so I replace those four with the same four -1 fields the other callers use. PaymentOptionViewModel also needs its session request fields renamed to retailMerchantId, sourceOfFund and upId, and the nearby comments updated to match.

A test should build both permission dialogs under each branch of isLessThanTiramisu. It should assert messageType 4 or 3, the expected message string and showMessageText id, the requestCode, and, for the prompt, that titleText, action1Text and action2Text hold the title, "Not now" and "Accept". Beyond that, a clean compile of the module is the real check that no stale parameter name is left.